The Room DAO implementation for features, and the sibling DAOs around it, call the database layer through short, unclear names: types such as `s_2`, `j_2` and `k_2`, and methods such as `e()`, `V()` and `E()`. Nobody can tell from reading it which call opens or ends a transaction, binds a value or runs a query. The code should use the real AndroidX Room, SQLite and RxJava names for every type and call. Stored data, SQL and transaction behaviour must stay exactly as they are. Today the code cannot be maintained or checked against the library documentation.

Right now `FeatureDaoImpl` takes its database as an `s_2` and holds three adapters typed `j_2` and `i_2`. Each adapter overrides `e()` to return its SQL and `i(statement: k_2, entity)` to bind values with `V` and `A`. The DAO methods wrap their work in `__db.d()`, `__db.e()`, `__db.E()` and `__db.j()`. Reads go through `v_2.D.a`, `c5.b_2.c` and `c5.a_2.d`, and `observeAll` returns a `ge.s_2` built with `.p(...)`. From the call sites I can work out what each one must be. `e()` returns a query string. `V` takes a long and `A` takes the `name` and `groupName` text. The `e`/`E`/`j` trio sits in the begin, success and finally-end positions. None of that is visible in the names, and nothing else in the project can be cross-checked against them.

The cause is simply that these identifiers don't match the library this code is written against. I'm mapping each one to the Room API by role, not by guessing at names:
- The adapter bases become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` overridden.
- Binding uses `bindLong` and `bindString` on `SupportSQLiteStatement`.
- Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Queries use `RoomSQLiteQuery.acquire` and `release`.
- Cursor handling uses `query` and `getColumnIndexOrThrow` from `androidx.room.util`.
- The adapter calls become `insertAndReturnIdsList`, `insertAndReturnId`, `handleMultiple` and `handle`.
- The reactive type becomes `io.reactivex.Single.fromCallable`.

I could instead leave the bodies alone and add typealiases or thin wrappers from the odd names onto Room. That would only hide the problem behind one more layer, and the odd method names like `V` and `E` would still be there. Using the Room API directly is clearer. It also matches what the neighbouring DAOs in this package and in `app.map` and `app.asset` are moving to at the same time, so all the DAOs read the same way.

Behaviour must not move at all, so the SQL strings stay byte for byte:
- The insert keeps `nullif(?, 0)`, so an id of 0 still means "not yet stored", and keeps `INSERT OR REPLACE`.
- The update keeps `UPDATE OR ABORT` and binds the id at positions 1 and 8.
- The delete keeps matching on `id`.

The bind order and positions stay identical, and `isFeatured` is still stored as 1 or 0. `name` and `groupName` are still bound as strings with no null branch, unlike the nullable descriptions in the nested-itinerary DAO. I'm not changing that here. In `observeAll` the transaction still lives inside `call()`, so nothing is written until the `Single` is subscribed. The setup call before each synchronous write stays first, outside the try block.

A few things still need a look. The module has to actually depend on `androidx.room`, `androidx.sqlite` and RxJava 2's `io.reactivex`, at a Room version that exposes `query` and `getColumnIndexOrThrow` as importable functions in `androidx.room.util`. The `FeatureDao` interface declares `observeAll`'s return type, so it probably has to switch to `io.reactivex.Single` too, along with any callers still referring to the old type. Other DAOs and their callers are being moved in step, and any leftover reference to the `a5`, `c5`, `f5` or `ge` packages will surface as a compile error.

A test should pin down the unchanged behaviour against an in-memory database:
- Inserting an entity with id 0 yields a generated id.
- Inserting again with the same key replaces the row.
- `getFeaturesByItinerary` returns an empty list for an unknown itinerary.
- `getFeatureByBackendId` returns null when nothing matches.
- `updateFeature` returns 0 for a missing id and 1 for an existing one.
- `isFeatured` round-trips.
- `observeAll` writes nothing until subscribed, then returns one id per entity.
- `delete` removes exactly the listed rows.